The remote DTO models, QualityDTOModel among them, annotate their fields with JsonName imported from jsonsupport or with Json from be, not Moshi's own annotation. Moshi's generated adapters are probably not honouring these renames. Fields like release_date should map reliably to their Kotlin properties.

Right now QualityDTOModel is marked with Moshi's @JsonClass(generateAdapter = true), but each property carries @JsonName from jsonsupport. Moshi's codegen looks for its own com.squareup.moshi.Json to learn the wire name. It probably ignores a foreign annotation, so any key that differs from the property name would not be mapped. In this class the keys match the property names, so behaviour may not change here. Sibling models such as MovieDTOModel do differ, for example release_date against releaseDate and imdb_rating against imdbRating, and those could fail to bind.

I am switching to Moshi's @Json(name = ...) and keeping every name string as it is, so the JSON contract stays the same. I am not adding a custom adapter or a naming policy, because the annotation already in use expresses intent per field. The same swap is needed in SeasonDTOModel and MovieDTOModel, and the files that import be.Json need their import replaced. After that, the jsonsupport and be imports probably have no remaining users, which is worth checking. A test should parse a sample payload and check that snake_case keys such as release_date and latest_season fill their camelCase properties, and that nullable fields like headers tolerate a missing key.